The receipt list types its entries as the unclear `kotlinx.serialization.json.b_2` and imports `Unit` from an app-local coroutines package. Other modules now use the real `JsonElement` and `kotlin.Unit`. This screen should refer to those standard types too, so it stays consistent and type-compatible with callers.

Right now the receipt list imports `app.core.coroutines.Unit` and `kotlinx.serialization.json.b_2`. Inside the composable loop it casts each element from the receipts iterator to `b_2`. Those names say nothing about what the values are, and they don't match the types used elsewhere. The project is moving to `kotlinx.serialization.json.JsonElement` and `kotlin.Unit`. Report jobs, row content and loaders are all switching, so this file has to follow, or the casts and any returns of `Unit.INSTANCE` will disagree with the rest of the code.

I'll swap the two imports and retype the loop variable as `JsonElement`. I'm not introducing a wrapper type. Behaviour should stay identical: same iteration, same replaceable groups, same keys. Any other `Unit` uses in the file need a look to confirm they still resolve against `kotlin.Unit`. The same goes for whoever builds the receipts list, which should produce `JsonElement` values. A compile plus a UI check that receipts still render and open the right item covers it.